On a product page with a location option, the options block doesn't stretch to the page's width once a place is picked on the map. It should fill the page like the other sections do, so the row lines up and its text isn't squeezed.

PageLocationOptionTest already walks the flow: it opens the page, confirms a place on the map, waits for the MapFragment to close, and checks that "Riyadh, Saudi Arabia, " shows among the page's texts. That proves the text is there, but not that it is laid out properly. The options view probably measures to its content rather than matching its parent, so it passes the text check and still looks wrong. The related tests check layout in the same way: heights greater than zero, and bounds that don't overlap. So this looks like a set of layout fixes in the XML or binding, which still needs a look, and each fix gets a matching assertion.

In this test I'll find the single OptionsView among the page's views and assert that its width equals page.width. This needs imports for OptionsView and assertEquals. Using single() also pins down that there is exactly one options view. The assertion must come after the await, so that layout has settled once the text appears.